In the warehouse, taking out a stored stack (for example five 红药水) goes nowhere today. 取出 asks for a quantity, with the whole stack pre-filled, but pressing OK in that dialog does nothing, so the stack stays in storage. The OK should take the whole stack out the same way a single item's 取出 does, leaving the storage cell empty and putting all five potions back in the bag. The storage test should cover the round trip so this path cannot quietly break again.

Today the storage test only moves a single 铁剑 in and out. Its tapCell helper waits for the item view to show "价格：300", which is tied to the sword. A stack behaves differently. When a stored stack is taken out, handleItemAction / handleItemCommand asks for a quantity, and that dialog returns itemId + 6, which is 19006 in this scene. GameScene.configure handles the gold dialogs through 19004, but it has no branch for this result, so the OK is dropped. I'm adding a branch for itemId / 1000 == 19 with event itemId + 6 that calls a new ActionHandler.takeStack. That method removes the card from Dialogs.bagOwner, sends 1009/30 with the entry's upAction and downAction, and rebuilds grids 19001 and 19005.

The 1009/30 request carries no count, so a partial withdrawal can't be expressed. Parsing the typed number would suggest a feature the protocol doesn't have. So OK takes the whole stack, just as a single item's 取出 does, and the quantity field is in practice a confirmation. That is also why the test expects the field to show "5".

For the test, I'm generalising tapCell to take the text the view must show. The old two-argument form keeps its sword check as a default, and the potion uses "价格：20". The new case follows the full path. It stores the bag's 19005 cell 0 potion and waits until it sits in 19001 cell 0. It then taps 取出 (19007) and waits for scene 1 to open, asserts that entity 1003 reads "5", and presses OK (1007). It waits for the storage cell to empty and for the "recv 1009 [30, 200003, potion" log, then checks that the potion is back in bag cell 0. Finally it asserts that SessionState.findItem(...).scale is 5, which pins down that the whole stack came back rather than one unit.